The download task treats any HTTP response as a successful download, even when the server answers with an error page or a redirect. The error body gets saved to the target file as if it were the real content. A non-OK response should count as a failed download instead.

Right now doInBackground in DownloadTask runs the request through DefaultHttpClient and goes straight to httpResponse.getEntity() and getContentLength(). It never looks at the status line. So a 404, a 500 or an unfollowed redirect still streams its body into the output file, and the task probably reports success. The fix is to read getStatusLine().getStatusCode() right after execute and return false unless it equals 200. The task's Boolean result already carries failure, so callers need no new path.

I'm comparing against exactly 200 and not a 2xx range, because a 206 or 204 would not give a full file here anyway. I'll use HttpStatus.SC_OK, which needs one new import. Returning before the entity is read means no partial file is written. Whether the connection or client gets released on that path still needs a look. A test should point the task at a URL that returns 404 and check that the result is false and that no content is written.